The gesture selection screen marks the kind of pending action (call, send message, open URL, open another app, special tag) with bare numbers 1 to 5, and the sibling "Sky" selection fragment does the same. Readers must rely on a comment to decode them, and nothing keeps them tied to the action types that ActionBean consumers expect. The sibling fragment even starts its type from a request-code constant. The action type chosen on these screens should be named after the action it stands for and stay consistent with ActionBean everywhere.

Right now `mType` in this fragment starts at 1 and is reassigned by each picker method: `selectCallContect` sets 1, `selectSendContect` 2, `selectUrl` 3, `selectOtherApp` 4, and `selectSpecail` 5 before copying it into `actionBean.actionType`. The only key to those numbers is the field's doc comment. This matters because call and send both start the picker with `SELECT_REQUEST_CONTECT`, so when `onActivityResult` handles the contact result, `mType` is the only thing that separates them. A typo in a literal would silently save the wrong action type.

I'll replace each literal with the matching ActionBean constant: `ACTION_TYPE_CALL`, `ACTION_TYPE_SEND_MESSAGE`, `ACITON_TYPE_OPEN_URL`, `ACTION_TYPE_OPEN_APP` and `ACTION_TYPE_SPECIAL`. The URL constant's spelling is odd, but I'll reference it as it is rather than rename it here. Naming the values on ActionBean is better than adding private constants in the fragment, because the type ends up in `ActionBean.actionType` and whatever reads it later should agree on one definition. I still need to confirm that those constants hold the values 1 to 5 the comment lists, so stored assignments keep their meaning.

The sibling `SkyGestureSelectFragment` needs the same edits. Its field initialiser is worse: it uses `SELECT_REQUEST_CONTECT`, a request code, as the default type, even though its comment says the type starts as 1. I'll set it to `ACTION_TYPE_CALL` so the default means "call" by name, not by coincidence. A test should check that each select method leaves `mType` at the expected constant, that the special path writes `ACTION_TYPE_SPECIAL` into the bean, and that a contact result after choosing send is recorded as a send and not a call.